The in-app update checks in CentralActivity compare against bare integers. The update-availability check uses 2, and the update type is passed as 1 for immediate updates and 0 for flexible ones. WelcomeActivity does the same thing, and it needs comments to explain what the numbers mean. Nobody can tell at a glance which update mode a branch triggers, and the checks will quietly break if anyone edits or mistypes a value. The checks should say plainly, in the Play Core library's own terms, what they test and which update type they request. Behavior should not change.

Both success listeners in CentralActivity pass literal ints to the AppUpdateInfo and AppUpdateManager calls. The immediate path tests updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with 1 and immediateUpdateCode. The flexible path is the same except it uses 0 and flexibleUpdateCode. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. A swapped 0 and 1 would silently send users down the wrong update flow, and nothing would catch it, because the code would still compile and run.

The library already ships named constants for these values: UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.IMMEDIATE and FLEXIBLE in com.google.android.play.core.install.model. I'll import those and use them in both the availability check and the type argument. I'm not adding local private constants or comments. Comments are what WelcomeActivity leans on today, and they can drift away from the code. Local constants would duplicate definitions the library already owns. Referring to the library's constants directly keeps us aligned with its semantics.

The mapping has to match what the literals meant. UPDATE_AVAILABLE should be 2, IMMEDIATE 1 and FLEXIBLE 0. That lines up with the comments in WelcomeActivity, and it's worth confirming against the library version we build with. WelcomeActivity gets the same treatment so the two activities stay consistent, and its explanatory comments become redundant, so they go. The request codes immediateUpdateCode and flexibleUpdateCode, the nullable handling with appUpdateInfo!!, and the surrounding control flow all stay as they are. I'd still grep the rest of the project for other raw update-type or availability ints. A test with a fake AppUpdateManager would show that each branch starts the flow with the intended type and request code, and only when an update is both available and allowed.